Splitting a byte array by a delimiter misbehaves when the input is empty or ends exactly with the delimiter: the search goes past the end of the data. Both cases should split cleanly, returning an empty trailing chunk, so callers can split arbitrary input without special-casing these inputs.

The split routine finds the first match with ByteUtil.indexOf and then keeps searching from pos1, which is set to just past each match. It never checks whether the data is empty or whether pos1 has reached byteArray.length before calling indexOf again. When the delimiter sits at the very end, pos1 equals the length, and indexOf is probably not written to accept a start index at or past the end. It likely throws or reads out of range. An empty byteArray hits the same trouble on the first search.

I could harden indexOf itself, but other callers probably depend on its current contract. So I'm keeping the fix local: I treat an empty array, or a pos1 at or past the end, as "no match" (-1). The loop then exits, and the final subBytes(byteArray, pos1) appends the trailing chunk. That chunk is empty when the input ends with the delimiter, which still needs checking that subBytes allows a start equal to the length.

Tests should cover an empty input, a delimiter at the end (giving a trailing empty element), consecutive delimiters, and an input with no match.